The morning feeling log has three faults. If I open a day that already has a mood saved, the picker sometimes shows nothing checked. This happens when the app is still busy with disk work at the moment I tap the day. If I pick a mood, press save and leave the log straight away, the mood can be lost. And after the log screen is recreated, for example on rotation, this month's page can list a different number of days than before. A saved mood should always show as checked, a save should survive leaving the screen, and a recreated log should list the same days.

The log is a pager of month pages, and this month sits at index 60 of `pagerAdapter.fragments`. Today is row 0 of that page's `rvMorningFeel`. Tapping a row opens a dialog whose `rvSnooze` list holds five moods. The fourth, at position 3, is "tired" with `feel_weary`, and the chosen row shows `ic_check` in its `ivSelect` view. Saves and reads go through `feelDao()` on `AppExecutors.getInstance().diskIO`. For each fault I want a test that fails for the real reason before I touch the code.

The first fault looks like an ordering problem. The dialog probably builds its rows right away. The saved mood for that date is fetched on `diskIO`, and when the answer arrives late, nothing goes back and marks the checked row, or the adapter is filled before the lookup finishes. To show this in a test, I need the disk thread to be busy at the moment of the tap. I queue a task on `diskIO` that waits on a `CountDownLatch`, perform the click on today's row, and only then release the latch. The test then waits until the list has five children and the fourth one's image was created from `ic_check`. Checking the drawable's resource id is stricter than checking visibility, because `ivSelect` may always be visible with a different icon.

The second fault is probably in how the save is started. It may post back to the activity or fragment, or check whether the screen is still alive before writing, so the insert is skipped once the screen is destroyed. The test picks "tired" and blocks the disk thread. It presses `btnSave`, drives the activity through pause, stop and destroy, then releases the latch and flushes disk work. Then it reads the row back with `getByDate` for today's formatted date and expects `txt_tired` as the name. This pins the behaviour I want: once save is pressed, the write belongs to the app and not to the screen.

The third fault is about restoring state. ViewPager2's adapter restores pages with tags like "f60", and a page rebuilt that way probably lacks the month it was created with if that month was passed in through the constructor or a field rather than through arguments. The simple fix, keeping the list in `pagerAdapter.fragments`, does not help, because the restored fragment is a different instance from the one the adapter holds. So the test records the item count of this month's page, calls `recreate()`, looks up the fragment by tag "f60" from the support fragment manager, and compares its adapter's item count. A count is enough to catch a page that fell back to the wrong month or to an empty one.

Some shared setup is worth keeping in the tests. Getting this month's page has to wait until `binding` is non-null and row 0 has a view holder, because layout is not immediate. The latch trick for blocking the disk thread is needed by two tests, so it belongs in a small helper. For the first test I insert the saved mood through `insertOrUpdate` on the IO thread before building the activity, so the page itself has nothing to wait for.

On the production side, the dialog has to apply the saved mood once the lookup returns, the save path must not depend on the screen still being alive, and the month page has to rebuild itself from saved arguments. Other screens, such as the horoscope pages and the sleep-sound tabs, are getting similar recreation checks. I still need to look at them for the same constructor-state pattern, but that is separate from this log.